In the juz row, tapping the next juz's name does not reliably open the juz after the current one. Tapping it should open the following juz's display screen, but only while the row's page is the one shown and the target juz is within 1 to 30.

Right now the next-name slot's click modifier is built with a `JuzNavigationAction` that gets the current holder, base holder, offset, juz number and navigation controller. `JuzNavigationAction` is the code's own previous-juz click, so the next name is probably tied to backward behaviour rather than to a step forward. I would rather leave that class alone, because the previous-name slot depends on it. Instead I am moving this slot onto `pointer.PointerDragHandler`. It has a four-argument constructor for the previous juz (step -1) and a five-argument one for the next juz (step +1). Its `invoke` acts only when the current holder's value equals the base holder's value plus the offset, and only when `juzNumber + step` lies in 1..30. When it acts, it writes the target juz under "juzNumber" in the current entry's saved state and navigates to "juz_display_screen".

For edge cases, a tap on juz 30's next name should do nothing, and so should a tap while another page is shown. If the back-stack entry or its saved state is null, the key is skipped but navigation still happens. That probably deserves a look. A test should check that juz 5 leads to 6 being saved and the screen opening, that juz 30 leads to no navigation, and that a mismatched page does nothing. I still need to check whether the previous-name slot should use the four-argument constructor too.